Every Robolectric test that uses the mock HTTP server repeats the same boilerplate: it builds a TestServer in a @Before method and closes it in an @After method. That duplication is easy to get wrong, for example by forgetting the close. The server's lifecycle should be managed once, declaratively, with cleanup guaranteed.

Today LoginTest keeps a private m_server field. It assigns a new TestServer in setUp, which throws Exception, and closes it in tearDown. MediaFlowTest, VideoPlaybackTest, the service tests and AudioPlaybackTest all copy this pattern. Some of them chain serve() onto the constructor call. JUnit 4 already offers rules for exactly this lifecycle. If TestServer becomes a rule that starts around each test and closes afterward, each test class can declare a public final @Rule field and drop the @After close entirely. That TestServer change is in another file and still needs to be checked.

In LoginTest, setUp keeps only startMain and the ApplicationSettings construction, so it no longer needs throws Exception. The After import goes away and Rule is imported. One ordering question matters: setUp calls startMain, which probably contacts the server. Rule wrapping runs before @Before, so the server should already be live at that point. Tests should confirm that the server is open during @Before and that it is closed after each test, even when the test fails.